The submit-result action, like several other screens, still types the app's navigation controller and back-stack entries with in-house classes. The app is standardising on the AndroidX Navigation types, and this file even imports from a different package than the other callers. I want it to use the same standard types as the rest, so it compiles against the controller the app container holds, with no change in behaviour: back navigation, the success route and the refresh flag must all still work.

Right now the action reads `AppContainer.getApplication().navController` twice per branch. If `resultText` is empty, it calls `goBack()`, reads the controller again and navigates to "drop_shipping_success_route". Otherwise it takes the current entry's saved state and marks it, probably the refresh flag that the listing screen checks, before going back. Every step is null-guarded. The trouble is the types: this file imports `NavigationController` and `NavEntry` from `app.nav`, while the other callers use `app.navigation`. The controller the container holds is probably moving to the AndroidX `NavController`. I'll switch the local declarations to `NavController` and `NavBackStackEntry` rather than keep a parallel wrapper, because two sets of types for one back stack invite mismatches like the one in these imports.

Behaviour should stay the same. The controller is still re-read after `goBack()`, and the null checks stay as they are. I still need to check that `goBack`, `getCurrentEntry`, `getSavedState` and the static `navigate$default` call resolve against whatever `AppContainer` now exposes. The other dispatchers and view models that touch the same field need the same type change. A test should pin three things. An empty `resultText` leaves the screen and then lands on the success route. A non-empty one sets the flag on the current entry before going back. A null controller does nothing and does not crash.